The model classes' equality checks, such as SwipeModel.equals, depend on a helper called `x.n.b.i` whose name gives no hint of what it does. Readers cannot follow the comparisons without looking it up. These classes should use the standard, clearly named Kotlin runtime equality helper instead, and their behaviour should not change.

Right now SwipeModel.equals compares editDrawable, deleteDrawable, editColor and deleteColor through `i.a`, imported from `x.n.b.i`. The name says nothing about what it does. The comment above it says nulls are allowed, to match hashCode. So the call is probably a null-tolerant equality check. I replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant equality and states its purpose. I switch the import to match. I keep the four-field structure and the instanceof guard as they are, so equals and hashCode stay consistent.

Other model classes need the same import swap. Some of them also replace `i.f` null checks with `checkParameterIsNotNull`. Those checks do not touch SwipeModel. A test should show that two SwipeModels with identical fields are equal, including when the edit drawable is null. It should also show that any single differing field makes them unequal.